Many view binding classes, including the after-sale detail screen's, fetch each child view through `ViewBindings.a(id, rootView)`. The helper's name says nothing about what it does, and the call probably doesn't match the view binding library the project depends on, which would stop these classes from building. I want every binding class to use the library's standard child-view lookup directly. The bound views, their types and the handling of a missing view should stay exactly as they are. This keeps the bindings buildable against the real library and readable for anyone who maintains them.

Right now each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource id such as `R.id.act_asd_iv_num` or `R.id.act_asd_wv`. It calls `ViewBindings.a(id, rootView)` and casts the result to the widget type the layout declares: `ImageView`, `LinearLayout`, `TextView`, `EditText` or `WebView`. If the result is null it breaks out of the block. The code after the block, which I still need to read, probably turns the last value of `id` into a missing-view error.

The problem is the lookup helper itself. `a` is an unclear name, and its argument order, id first and root second, doesn't match the public helper in androidx's `ViewBindings`. That helper is `findChildViewById(View rootView, int id)`. I expect the `a` calls either fail to resolve against the library version we ship or only resolve by accident. Either way these classes need to use the documented API.

One alternative is to add our own `a(int, View)` shim somewhere so the call sites don't change. That keeps the unclear name and adds one more piece of code to own, for no benefit. Another is `rootView.findViewById(id)`. That would change behaviour, because as I understand it the library helper only searches children of the root and never matches the root itself. The generated-binding convention relies on that. So the right fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site, with the arguments swapped into the library's order.

The swap is the only real hazard, and the compiler covers it. `int` and `View` are unrelated types, so leaving the old order in place won't compile. Everything else in each statement stays as it is: the local variable, the cast, the null check and `break missingId`. The order of the lookups also stays the same, so a layout missing several views still reports the same first missing id. In this class that means `act_asd_wv` is still checked last, as its comment says. The comments warning that each cast must match the widget class in the XML remain true, because the casts don't change.

The same substitution belongs in every binding class, not just this one. The after-sale detail binding, the after-sale post binding (including its `EditText` cast for `act_asd_tv_remark`) and the train live binding all use the identical `ViewBindings.a(id, rootView)` pattern. The train live binding is indented differently, but the statements are the same. There are probably more. Once I'm done, a project-wide search for `ViewBindings.a(` should come back empty. I also need to confirm the imported `ViewBindings` is the androidx one, which actually provides `findChildViewById`.

To test this, I want a case that inflates the after-sale detail layout and calls `bind`. It should check that every field is non-null and has the expected type, including the `WebView`. A second case should bind a root with one of the ids removed. It should confirm the failure still happens and names that id, so the missing-view path is covered. Beyond that, a clean compile of all binding classes is the main check that no call site was missed or left with its arguments in the old order.